The enhance result screen no longer fits the rest of the enhance code. Its Java helpers (the event handler, the tutorial stub listener and the model click listener) now expect different binding, event and state types. They also read the face list, the model buttons and a couple of methods under names the activity does not provide. The screen should build and behave as before against these names and packages. Tapping a model, showing the tutorial and hiding the loading state must still work, so the enhance flow stays usable.

Right now the activity implements `FacesController.FacesListener`. It types `tutorialBinding` as `LayoutTutorialEnhanceBinding`, imports its bindings from `ixvelio.app.remove.databinding`, and takes `EnhanceUiEvent`, `ErrorType` and `UiEvent` from `app.enhance.ui` and `app.state`. The face list is exposed only as the `lateinit` `faceController`. The option buttons are exposed as `optionViews` with `@JvmField`. `showSelectModelTutorial` is public, and `hideTutorial` tints the status bar through `StatusBars.tint`. The Java helpers have moved on. `ModelClickListener` reads `enhanceImageActivity.modelButtons` and `enhanceImageActivity.facesController`. `SetupEventContinuation` reads `binding` as an `EnhanceActivityBinding`, and `EnhanceViewStubListener` builds a `TutorialBinding`. So the activity and its helpers disagree on names and types, and that mismatch is what breaks the screen.

I can rename the activity's members to match the helpers, or I can add the names the helpers read alongside the existing ones. Renaming `faceController` and `optionViews` outright would touch every Kotlin use inside the activity and risk missing one. So I keep them and add a nullable `@JvmField var facesController` and a `@JvmField var modelButtons`. Each points at the same object as the existing field. `facesController` is set right after `faceController.setListener(this)` in `onCreate`, and `modelButtons` right after the three result views are gathered into `optionViews`.

Because `modelButtons` is now the Java-facing name, `optionViews` drops its `@JvmField` and stays a plain Kotlin property. For the methods I add `showModelSelectTutorial()` as a thin wrapper and make the old `showSelectModelTutorial` private, so there is a single public entry point. I also add `hideLoading()` delegating to `dismissProgress()`, under the name the helpers call.

The rest follows the helpers. `tutorialBinding` becomes `TutorialBinding?` to match what the stub listener produces. The listener interface becomes `FacesController.Listener`, and `FacesController` itself has to be updated to match. The event and state imports move to `enhance.EnhanceUiEvent`, `state.ErrorType` and `state.UiEvent`, and the bindings come from `databinding` and `app.databinding`. The status-bar tint in `hideTutorial` switches to `u71.c` with the same arguments: transparent and true. That class's name is unclear, so I should confirm it really tints the status bar the way `StatusBars.tint` did.

There is one thing I still need to check. The activity keeps `binding` declared as `ActivityEnhanceImageBinding`, now from the `databinding` package, while `SetupEventContinuation` assigns it to `app.databinding.EnhanceActivityBinding`. Those have to resolve to the same type, or the helper will not compile.

Some edge cases matter. `facesController` is nullable and stays null until `onCreate` runs. `ModelClickListener` already null-checks it and has an else branch, so a click before setup does not crash. `modelButtons` starts as an empty list, so the re-enable loop does nothing before the views exist. The two pairs of fields are assigned once and never reassigned, so they cannot drift apart. A test should check three things. First, tapping a model leaves exactly the tapped button disabled. Second, the same index reaches both the view model's `selectModel` and `facesController.setSelectedModel`. Third, after a Processed event the tutorial is inflated only once, and hiding it makes its root invisible.